The user profile screen is written against unclear, single-letter names instead of the libraries' public APIs. Examples are `ButterKnife.a(this)`, `@BindView(a = ...)`, `e_2.a(this).b(avatar)`, `g.d()`, `q()`, `fm.a(...)` and `loadingDialog.a()`. These names do not match what ButterKnife, Glide, AppCompat or the AndroidX fragment library document. The screen should call those libraries by their documented names, so that it builds against the published artifacts and can be read and maintained. Its behaviour must stay as it is today.

The activity binds its views and registers two click handlers. It sets up the toolbar and loads the avatar from the user's avatar URL. When there is no avatar URL, it shows a tinted vector placeholder. A tagged loading dialog fragment is shown while saving and dismissed when the save finishes. Every library call along that path uses a name I can't match to a public API. `@BindView(a = ...)` and `@OnClick(a = ...)` use an element called `a`. `ButterKnife.a(this)` does the binding. Glide is reached through `e_2` and `g`. The activity's `a(mToolbar)` and `q()` are unclear. The fragment manager is typed as `androidx.fragment.app.h`, and the dialog is shown and dismissed through `a(...)`.

The cause is simple. None of these identifiers exist in the published libraries under those names, so the file can't compile against them, and nobody can tell what a call does without guessing. The fix is to map each one to the documented equivalent by what it clearly does at the call site. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and the annotations take the id as their value. `a(mToolbar)` on an AppCompat activity becomes `setSupportActionBar`. `q()` returns a fragment manager, so it becomes `getSupportFragmentManager()`. The lookup by tag becomes `findFragmentByTag`, and the dialog's show and dismiss become `show(fm, tag)` and `dismiss()`. The Glide chain becomes `Glide.with(this).load(avatar).apply(options).into(mAvatarIV)`. The options object `g.d()` is, I believe, the circle-crop preset, which fits a round profile avatar, so I use `RequestOptions.circleCropTransform()`. The drawable helper becomes `AppCompatResources.getDrawable`, and the `.mutate()` call stays.

I could go further and switch to view binding or drop ButterKnife altogether, since the generated `_ViewBinding` class sits right beside this activity. I won't. That is a behavioural and structural change, and the aim here is only to reach the real API names with no change in behaviour. For the annotations I write `@BindView(R.id.x)` using the implicit value. MyFragment writes `value = ...` explicitly; both compile to the same thing, so the difference doesn't matter.

The existing ordering and guards need to stay exactly as they are. `ButterKnife.bind(this)` still runs before `presenter.attachView(this)`, `checkClipboard()` and `initViews()`, because those read the bound fields. The `TextUtils.isEmpty(avatar)` check still sends null or empty avatars to the placeholder. The `mutate()` call still keeps the colour filter off the shared drawable. `showLoadingDialog` still adds a dialog only when none is found under the "LoadingDialogFragment" tag, so repeated taps don't stack dialogs. `hideLoadingDialog` still does nothing when the tag finds no fragment.

Other code has to move along with this file. The generated `UserProfileActivity_ViewBinding` needs the same treatment, with `butterknife.a.f` becoming `butterknife.internal.Utils` and its `findRequiredView...` methods. Sibling screens such as MyFragment and GetSmsCaptchaFragment use the same odd Glide and ButterKnife names, and their fragment lifecycle overrides are named `a`, `n` and `Z`. Those get renamed to the real lifecycle methods in the same pass. I should also check that `ClipboardActivity` and `LoadingDialogFragment` really extend the AppCompat and DialogFragment classes I'm assuming.

A test should open the profile screen with a user that has an avatar URL and confirm the image is loaded into the avatar view. With an empty avatar, it should confirm the tinted placeholder appears. It should check that tapping save twice leaves only one "LoadingDialogFragment" in the manager, and that the dialog is gone after a success or failure callback. The build itself is the main check: the file must compile against the published ButterKnife, Glide, AppCompat and fragment artifacts.